The incoming tribe request screen can crash when it opens after the current tribe has already gone away, because it reads the tribe's kind without checking for it. Its call timer also misbehaves. It keeps ticking while the screen is paused, and repeated starts or resumes can leave several timer callbacks running at once. The screen should close cleanly when there is no tribe, and show one timer that stops while paused and resumes correctly.

In onCreate, the activity calls app.getCurrentTribe().tribeType() right after setContentView. If the request was cancelled before the activity started, getCurrentTribe() is probably null and this throws. The simplest fix is to finish() and return early when there is no tribe, since nothing on this screen makes sense without one. The timer is driven by handler.post(timerRunnable), and the runnable probably reposts itself. Nothing ever removes it. onPause unregisters the two receivers but leaves the runnable scheduled. Each further call to the start path posts another copy, which multiplies the ticks.

I'll make every post idempotent by calling removeCallbacks(timerRunnable) right before it. In onPause I'll remove the callbacks, guarding against a null handler. On resume, when there are no active participants and callStartTime is not -1, the timer already ran. I'll re-post it so the display continues from the stored start time instead of resetting it. When participants are present, startPollTask handles things as before.

Tests should check three things. The screen finishes without a crash when there is no current tribe. No ticks happen while paused. After a resume, or after the start path runs twice, only one timer ticks.